The "Last transaction" row on the machine status screen should show only the most recent deposit's own counts of accepted and returned containers. After a second deposit it probably still reflects earlier deposits, which misleads an operator about what the last customer actually did.

The status text builds the row "OK   Last transaction — N accepted, M returned" from counts it keeps while watching the algorithm's events. The existing test covers only a single deposit, so it cannot tell a per-deposit count from a running total. I suspect the counters are never cleared when a new deposit starts, so the second transaction would read as 1 accepted, 2 returned. The fix is to start from zero at each DepositStarted, or to take the counts from the finish-time payout request, which carries bottles, cans and returned. Which of these fits the status class still needs a look; what matters is that one deposit's numbers never leak into the next.

A deposit with nothing accepted has to render "0 accepted" and not keep the old figure. The Start deposit button now only fires from IDLE, so a double press should not reset counts mid-deposit. The test runs a second deposit: one barcode resolved as not accepted with Material.UNKNOWN, finished as a voucher. It asserts exactly "0 accepted, 1 returned".